The confirm button's click handler in OrderCouponPopWindow is named onConfirmClick2. The name is unclear, reads like a leftover duplicate, and is easy to confuse with the onConfirmClick callback it triggers. Rename it to something descriptive, with no change in behaviour.

Today bindListeners wires confirmButton to onConfirmClick2 through a method reference. That private, @SensorsDataInstrumented method dismisses the window first, so the onConfirmClick callback then runs with the window already closed, as its comment notes. The "2" suffix says nothing about what the method handles. It also sits right next to onConfirmClick, so a reader could take it for a second version of that callback. The tab handlers already follow a pattern of onAvailableTabClick and onUnavailableTabClick, so I'll name it onConfirmButtonClick to match that widget-based style.

The rename touches only the declaration and the single method reference in bindListeners. I keep the annotation, the View parameter and the dismiss-then-callback order exactly as they are. The method is private, so no outside callers should be affected. A quick search for the old name is still worth doing in case anything refers to it by string. A test only needs to confirm that tapping confirm still dismisses the window and then invokes the confirm callback.